On the registration screen, two problems need fixing. First, the SMS countdown timer keeps running after the user leaves the screen, so it can touch a destroyed activity. Second, a phone number typed or pasted with leading or trailing spaces is sent for validation as is and can be rejected. The countdown should stop when the screen is closed, and surrounding whitespace should be ignored.

RegisterActivity starts a `timeCount` countdown for the SMS button. Nothing stops it when the activity is torn down, so its callbacks can keep firing and update views of a dead activity. I'll override `onDestroy` to cancel `timeCount` before calling `super.onDestroy()`. The field is only set once an SMS request has been made, so I need a null check for users who leave before asking for a code. Cancelling here rather than in `onPause` keeps the countdown visible if the user briefly switches apps and comes back.

Separately, `doNext` passes the raw `et_phone_num` text to `presenter.validPhone`. Pasted numbers often carry spaces at either end, so I'll trim the text first. The SMS-sending path probably reads the same field and should get a look for the same issue. Tests should check that a number with surrounding spaces reaches `validPhone` trimmed. They should also check that destroying the activity before any timer exists does not crash, and that destroying it mid-countdown stops further ticks.